In the suspended account history list, loading a later page can put the new entries in the wrong place. On the final page they land after the loading row rather than after the last entry. New pages should always append directly after the existing entries, in order.

When a page after the first arrives, the code takes the adapter's itemCount and inserts the new items at that position minus one if hasMore is true, else at the end. That assumes the loading row is there exactly when more pages follow. But hasMore probably describes the page just received, while the loading row was shown for the request that fetched it. On the last page the row is still in the adapter, yet hasMore is false. So the items go after the loading row, and the row ends up stranded above them.

Rather than guess the row's presence from hasMore, I call recyclerAdapter.setLoadingVisible(false) first. Then itemCount counts only content, and I append there. The row has to come back when more pages follow. I need to check that the code below does set it visible again when hasMore is true, and that the first-page path with setContentItems still works. A test should load a middle page, then the final page, and check that the items stay in order with no loading row left between them.